Every call site that fetches a metric from `clearcutController.getHistogram(...)` has to downcast the result, for example to `ProxyCounters.IntegerHistogram`, `Counter`, `LongHistogram` or `TimerHistogram`, before it can call `increment` or `newTimer`. These casts are noisy, repeated at every use, and only fail at runtime if the wrong type is used. Callers should get a correctly typed metric straight from the lookup, with mismatches caught at compile time.

In this fetcher, each of the three not-batched paths (incompatible requests, mismatched census HTTP headers, mismatched request priorities) casts the result of `getHistogram(MapMetrics.PAINT_REQUEST_NOT_BATCHED_SOURCE)` to `ProxyCounters.IntegerHistogram` before calling `increment` with the matching `PaintRequestNotBatchedKey` value. The cast is needed only because `getHistogram` probably returns a common base type. Adding a small typed helper here would only move the cast. The better fix is probably to make the lookup generic, so that each `MapMetrics` constant carries its metric type and `getHistogram` returns that type. Then every caller drops its cast, and the same cleanup runs across the other callers: disk cache, labeling, tile unpack, client areas, tile overlay and `MetricLogging`.

Each constant's declared type must match what each call site cast to before. `PAINT_REQUEST_NOT_BATCHED_SOURCE` must be an integer histogram, or `increment(int)` will not compile. I also need to check test fakes or mocks of the controller for the new signature. A test should confirm that each of the three conditions still increments the histogram with its own key value, and that a request hitting several conditions records each of them.